SlotScreen no longer matches the widget base class it extends. Its overrides use the old hook names for key handling, per-frame updates and child layout. It also reads `posY` on the reel symbol widgets, where the base class now exposes the vertical position as `y`. As a result the screen no longer compiles against the current toolkit, and its input, animation and layout hooks would not be called. The wanted outcome is that the slot screen keeps its current behaviour under the toolkit's current names: key handling, blinking of the win result, and reel layout with symbol clipping.

SlotScreen overrides three hooks inherited through Actor2: `onKeyEvent`, `onUpdate` and `onLayout`. Each one calls back into super under the same name. The widget base class has been reworked toward TWL-style names. Sibling classes such as BrokerWindow and SeedPlantDialog now override `handleEvent` and `layoutChildren`, and the base Widget exposes plain `x`/`y` fields. The old method names no longer exist to override, so the `@Override` annotations fail to compile. The reel clipping code also reads `symc.posY` on a Widget, a field that is probably gone.

The fix is a straight rename. `onKeyEvent` becomes `handleEvent`, `onUpdate` becomes `update`, and `onLayout` becomes `layoutChildren`. Each super call is renamed to match, and `symc.posY` becomes `symc.y` in both places where reel symbols are clipped. The first is the spin animation loop and the second is `layoutReel`. I could instead keep the old names as forwarding methods in the base class. That would leave two vocabularies, and the other screens already use the new one, so renaming at the call sites is cleaner.

One thing I have to be careful about: `this.posY` on SlotScreen itself stays as it is. That field belongs to SlotScreen's own hierarchy, and the lines I'm editing only show the reel symbols' field changing. The clip window stays the same. A symbol is visible only when its offset from the screen top is between 50 and 240, inclusive at both ends. The early exit in `handleEvent` when `Game2.nullLogger.enabled` is false also stays the same, as does the 250 ms blink while `phase == 2`. `update` still has to end by calling `super.update(input)`, and `layoutChildren` still has to call `super.layoutChildren()` after placing children. Otherwise base behaviour is lost. Other Actor2 subclasses probably need the same rename, and that still needs a check across the project.

A test should show that `handleEvent` on a solid-type key-down reaches the slot logic when the flag is enabled. It should also show that `update` toggles the result panel's visibility after 250 ms in phase 2. After `layoutChildren`, symbols whose `y - posY` falls outside 50..240 should be hidden and those inside it visible, with the boundary values 50 and 240 counting as visible.